The batch-details setup reads the host name, user name and password from the UOB properties file. It never loads the utility result location, the test data location or the directory that holds the plink, WinSCP and PE helper tools. As a result, batch runs look in empty or hard-coded places. These settings should come from configuration, so that batch jobs run on any machine.

Today the initialization in UOBBatchDetails reads sUtilityHostName, sUtilityUserName and strUtilityPassword from gsUOBPropFile. It leaves sUtilityResult, sPathOfTestdata and the tool paths (sPeExePath, sWinScpPath, sPlinkPath) unset. Other batch code probably relies on these fields for the result file and for launching plink and WinSCP. Without them, that code either fails or depends on machine-specific literals. A neighbouring change removes similar C:\ literals from UOBSampleBatch. I want the result and test data locations read through the existing UTILITYRESULT_KEY and TESTDATA_FILELOC_KEY lookups, the same way the host settings are read.

The three tools all live under the support-docs "tools" folder, so I point all three fields at Log.gsAutomationAutoSupportDocs + "tools". I don't add three new property keys, because that would make the tool location configurable per tool when nothing needs that. If a key is missing from the properties file, the field likely ends up empty, so I still need to check how the callers handle that. A test should run a batch job through the stub tools and confirm that it finds them and writes its result file.